The serializer for NewSectionKey is hard to read. In deserialize, the local names give no hint of their role: the decoder is called beginStructure, the seen-fields mask is i, the decoded board id is j, the loop flag is z, and the index is decodeElementIndex. In serialize, the parameter is just obj. The comments already describe the mask and the loop, but they refer to names that say nothing. I want names that match what each value holds, so the code and its comments line up and someone reviewing it does not have to decode single letters. Behaviour must not change at all.

Today deserialize opens a CompositeDecoder on the descriptor and loops until decodeElementIndex returns -1. Any index other than 0 throws UnknownFieldException. Index 0 reads a long through decodeLongElement and sets the mask to 1. After the loop it calls endStructure and builds NewSectionKey from the mask and the long. serialize casts the incoming object, opens a CompositeEncoder, writes boardId as element 0 and ends the structure. The logic is fine. The trouble is that i, j, z and beginStructure make a reader map each name back to its meaning. The comment about "i records which fields were seen" is the only place that explains it.

I'll rename in place without restructuring. The mask becomes seen, the long becomes boardId to match the field that serialize writes, the loop flag becomes reading, and the index becomes index. Both composite handles become structure. The serialize parameter becomes value. I'll update the comment so it talks about seen rather than i.

I'm not tempted to tidy the loop into a break, or to drop the getClass null checks. Those would alter the shape of the code, and this should stay a pure rename that is easy to verify. The literal 0 element index and the -1 sentinel stay as they are. The existing comment already explains the -1, and adding constants would go beyond a rename. Renaming beginStructure to structure also removes the confusion of a variable named like the method it came from.

This is a local-variable and parameter rename, so no callers need updating. Renaming the serialize parameter does not affect the override. Nearby classes have the same single-letter style and get the same treatment separately. For tests, a round trip should pin down the behaviour. Serializing a NewSectionKey and decoding it back should yield the same boardId with the seen mask at 1. An input carrying an unknown element index should still raise UnknownFieldException, and an empty structure should still produce a key with mask 0 and boardId 0.